In the search screen, the field that holds the search text EditText is called `src`. The name says nothing about what the field is, and it reads like "source", which is confusing in a class that also deals with book data and URLs. Anyone reading the editor-action handler has to trace back to the `findViewById(R.id.searchbox)` call to work out what `src` means. The field should have a descriptive name that matches its role as the search input. The search behaviour should stay exactly as it is.

`SearchActivity` declares a package-private `EditText src` and assigns it from `R.id.searchbox` in setup. It sets the hint colour to white and attaches an `OnEditorActionListener`. Inside that listener the field is read in two branches. One runs when the `userLogged` preference is true and the other is the alternate path. Each branch checks that the trimmed text is non-empty and then URL-encodes the raw text with UTF-8 into `query`. The terse name is the only problem here. It tells the reader nothing, while the layout id already says "searchbox". Nothing about the behaviour is wrong.

I'll rename the field to `searchBox` to mirror the view id. I'll update every reference: the declaration, the assignment, the hint-colour and listener setup, both emptiness checks and both `URLEncoder.encode` calls. I'm keeping this a pure rename. I won't fold the duplicated check-and-encode logic into a helper, even though the two branches clearly repeat each other. Mixing a refactor into a rename makes the change harder to verify. The visibility stays package-private and the type stays `EditText`.

Because the field isn't private, another class in the same package could in principle reference `src`. I still need to search the project for outside uses before I'm sure the rename is complete. The compiler will flag any I miss. Inside the anonymous listener the field is captured through the enclosing instance, so the rename doesn't affect that. No test can see a field rename. The useful check is that the project compiles and that a search still works as before, logged in and out: whitespace-only input is ignored, and the text is encoded the same way as before.